The binding class for the air booking check item sets the price and VAT texts through a call named `TextViewBindingAdapter.f`. That name is unclear and is not a usable entry point on the data binding adapter. The two texts should go through the adapter's real `setText` method, so the price and VAT views still get filled.

In `executeBindings`, when the dirty flags match 0xb, the code passes `holderPrice` to the price view. When they match 0x9, it passes the resolved VAT string, either "VAT included" or "no VAT" depending on the holder, to the vat view. Both calls go to `TextViewBindingAdapter.f`. That odd name does not match the adapter's `setText(TextView, CharSequence)`, so the calls probably do not resolve. I switch both to `setText` and keep the dirty-flag checks and arguments exactly as they are. Renaming the method alone is less invasive than replacing the adapter with direct `TextView.setText` calls. It also keeps the adapter's existing handling of unchanged or null text.

The same `f` call appears in many sibling binding classes. Those need the same rename, and any other files still calling `f` need a look. A test should bind a holder and check that the price text and the VAT text match the holder's state. It should also check that rebinding after only the holder changes updates both views.